The upgrade plugins report their outcome with bare integers: 0, 1 and 2 for the upgrade status, and 1 for the next action. Anyone reading or changing a plugin has to know or guess what each number means, and the code cannot catch a wrong value. Each plugin should state its outcome by name, and the values the framework receives must not change.

In FilterUserCapabilityPolicies the result starts with upgrade status 0. The helper that stores the new "userCapabilityPolicies" value sets it to 1, and the catch block sets it to 2 and copies the exception message. The only explanation is a comment ("Status 0 stays unless a node was removed (status 1)..."). Other plugins use the same numbers: UpgradeDeploymentReferences, UpgradeWSRPPortletToFragment, QSUpgradeMiniQuery, AddPolicies, UpdateCapabilityPolicies and UpdateAdminSecuredFunctionPolicy. They set the codes in the same way, so I am replacing the literals in all of them, not just this one. I want one shared source in the plugin Interface package, next to CMUpgradeResult: CMUpgradeConstants, with UPGRADE_STATUS_ENUM_NOT_REQUIRED, UPGRADE_STATUS_ENUM_UPGRADED, UPGRADE_STATUS_ENUM_NOT_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_CONTINUE. A private constant in each class would not do, because every plugin would then keep its own copy of the meaning.

This is meant to be a pure rename. I need to confirm that the constants hold exactly 0, 1, 2 and 1 as they replace them, and that setUpgradeStatus still takes the same type. In the shown lines this class sets no next action, so I leave that alone here. A test should cover three cases for this plugin: nothing filtered gives status 0, a removed node gives status 1 with the data set, and a parse failure gives status 2 with the message. It should also check the constant values directly.